SegmentInfoSerializer still depends on unclear helpers: yt.z0_2.b for its empty type-parameter serializers and au.n_2 for the error on an unexpected element index. It should use the standard kotlinx.serialization equivalents, like the other serializers now being cleaned up, so the code is readable and consistent.

Right now typeParametersSerializers returns yt.z0_2.b, and the decode loop's default branch throws new au.n_2(index) for any index above 2. Those names say nothing about what they are, although their role is clear from context. The first is the empty serializer array the plugin helpers provide. The second is the exception for a field index the descriptor doesn't know. Sibling serializers such as CustomSegmentInfoSerializer and AdvanceCampaignDetailResponseSerializer are getting the same cleanup, so I want this file to match them.

I'll import PluginHelperInterfacesKt and UnknownFieldException and use EMPTY_SERIALIZER_ARRAY and new UnknownFieldException(index) directly. I'm not wrapping or aliasing the odd names, because that would keep the dependency hidden. Indexes 0–2 and the decode flow stay as they are. A test should check two things: typeParametersSerializers returns an empty array, and decoding an element index outside 0–2 raises UnknownFieldException carrying that index.